The TV install handler still refers to the old navigator type and string helper names. Those names have been consolidated elsewhere in the project: AppNavigator has become NavRouter, and the substringBefore helper now lives with the other string utilities. The handler needs to compile against the current names and keep working exactly as before. Screen tracking must still record only the route prefix, and TV selection must still open "tvinstall".

TvInstallHandler is a two-case Function1. In case 0 it sets up a DisposableEffect. It adds a DestinationListener to the navigator, tracks the current route through Analytics.trackScreen using only the part before the first '/', so "tvinstall/3" becomes "tvinstall", and returns a ListenerRemover that takes the listener off on dispose. In the other case it stores the chosen TV in TvSetupHelper.selectedTv and then calls the static navigate with "tvinstall", null and 6. The class is typed against AppNavigator and calls StringHelpers.substringBefore. Those references no longer match the renamed router type (NavRouter) or the string utilities, which other files now reach through StringUtils (truncate, trimmed, take, trimEndChars).

This is a pure rename, so I keep the field, constructor parameter and local variable names as they are. I also keep the ordering: the listener is added before the current screen is tracked, and selectedTv is set before navigate runs. I only switch the types and the static call targets. I still need to confirm a few things. NavRouter should expose the same static navigate(router, route, args, flags) signature. StringUtils.substringBefore should take (String, char). ListenerRemover's constructor should accept a NavRouter, and whoever constructs TvInstallHandler should now pass a NavRouter. A test should check that a "tvinstall/3" destination is tracked as "tvinstall", that disposing removes the listener, and that selecting a TV sets selectedTv before navigating to "tvinstall".